When a RADIUS user MAC request is rejected for a badly formed MAC address or username, the error response gives only the generic localized message. It does not say which value was refused, so callers cannot easily tell what to fix. The error should include the offending value.

In AddRadiusUserMacCmd, the MAC is matched against macPattern and the username against usernamePattern. On a mismatch the code returns NbiResponse.localized(errCode) with no argument, so the response detail carries only the bare message for INCORRECT_MAC or INCORRECT_USERNAME. The fix is to pass the rejected string as the message argument: mac for the MAC check and username for the username check. The same approach is applied elsewhere, for example to SSID names, NAS keys and page/count values. The domain test expects "Incorrect name: -x", so the localized message probably appends the argument after a colon. I still need to confirm that the INCORRECT_MAC and INCORRECT_USERNAME message templates format an argument that way.

The values come from getStringParam with the mandatory flag set, so they should be non-null by the time the pattern check runs. An empty string would still fail the pattern and show the message with an empty value in the detail. A test should send a malformed MAC such as "00:1a:2b" and an illegal username. For each, it should assert both the error code and that getDetail() contains the rejected value.